The petty cash view model's state holders have names that say nothing about what they hold. The fund totals are called "receipt", the fund entries "note", the list-loading flag "uploading", the top-ups awaiting confirmation "attachments", and the open request's detail "selectedId". Budget-line loading and failure are "done" and "saved", and the submit warning is "_title". Anyone reading the loaders or the fund screen has to check the comments to learn what each flow carries, and mistakes come easily. Rename them to match their contents. The behaviour and the names the screens already read through the public aliases should stay as they are.

Today the view model declares paired flows such as mutableReceipt/receipt, mutableNote/note, mutableUploading/uploading, mutableAttachments/attachments, mutableSelectedId/selectedId, mutableHistory, mutableItems/items, mutableSubmitting/submitting, mutableCategories, mutableDone, mutableSaved and _title. Only the doc comments say what each one holds. "Whether this member may confirm fund top-ups" sits above a flow called submitting. "The open request's detail" sits above selectedId, whose type is PettyCashDetailResponse? and not an id. There is also an internal alias _selectedRequest that returns mutableNote, so it points at fund entries and not at any request.

The fix is to rename each holder after what it holds. The new names are mutableFundTotals/fundTotals, mutableFundEntries/fundEntries plus the alias _fundEntries, mutableListLoading/listLoading, mutableTopUpsToConfirm/topUpsToConfirm, mutableDetail/detail, mutableAccounts, mutableOrgUnits/orgUnits, mutableCanConfirmTopUps/canConfirmTopUps, mutableBudgetLines, mutableBudgetLinesLoading, mutableBudgetLinesFailed and _submitWarning. Types, initial values and the order of declarations stay the same, so behaviour does not move. I'm keeping the screen-facing aliases (dispDetail, loading, savedMsg, pubOrgUnits, budgetLines, budgetLinesLoading, budgetLinesError) with their current names and only repointing them at the renamed flows. That keeps the screens that read them untouched. I could rename those aliases too, but they already read reasonably, and renaming them would spread the change across UI code for no gain.

I considered dropping _fundEntries, since it just returns mutableFundEntries. savePettyCashEntry reads it, though, so I rename it and leave removal for later. That keeps this change to names only.

The renames reach every file that writes these internal flows. LoadPettyCashFund sets entries, totals, canConfirmTopUps and topUpsToConfirm on success. On failure it replaces null entries with empty ones. LoadClaimBudgetLines toggles the loading and failed flags and sets or clears the lines. loadAccountDetailsContinuation and LoadPettyCashJob toggle the list-loading flag, and the job also writes the accounts. LoadClaimableUnits writes the active org units. savePettyCashEntry reads the entries through the alias. submitPettyCash sets or clears the warning. PettyCashFundScreen collects fundEntries, fundTotals and topUpsToConfirm. The comments that mention old names, such as "sets mutableSaved" and "clears _title", need updating so they don't go stale. There is also a comment in LoadPettyCashJob about "previous history" on accounts failure; it probably deserves a look too, though it stays accurate in meaning. I still need to search the project for any other reference, for example in tests or other screens, before I'm sure nothing else breaks.

There are edge cases to watch. budgetLinesError is built with map and stateIn from the failed flag, so it has to keep deriving from the same underlying flow, now mutableBudgetLinesFailed. savedMsg is a plain asStateFlow value and not a getter, so it just binds to _submitWarning at construction. Both loading callers must flip the same flag, because loading exposes listLoading. Nothing in the public alias layer changes its type.

A test should cover the mapping and not the names. After LoadPettyCashFund succeeds, fundEntries, fundTotals, canConfirmTopUps and topUpsToConfirm should carry the response fields. On error, fundEntries should turn from null to empty while fundTotals keeps its value. Loading budget lines should set budgetLinesLoading true during the call and false after it. On failure, budgetLinesError should read "Unable to load budget lines." A submit with a warning, followed by one without, should leave savedMsg null.